GameStage and the screens around it refer to the scene2d UI classes through short, unclear aliases. Types appear as b_2, e_2, g_2 and i_2, and calls as q1, o1, S0, a0, E1 or a.P(a.D(...), a.f(1f)). Nobody can tell what the code does without tracing every alias. The code should use the standard libGDX scene2d types and method names directly: Actor, Group, Label, Touchable, Action, Actions, setVisible, addAction and the like. Reviewers and IDE tooling can then follow it. Game behaviour must stay exactly as it is now.

Right now GameStage declares its widgets with aliased types. arrowButton and aimArrow are b_2, ballCountLabel is g_2 and aimGroup is e.c.a.b0.a.e_2. Every interaction goes through terse method names. IdleTimer extends e.c.a.b0.a.a and overrides a(float). The aim arc is an anonymous r whose l(percent) positions the widget with g1 and whose length is set with j. The win sequence is a nest of a.P, a.D and a.f calls. The logic itself is fine, but reading it means working out each alias first, and the same short name can mean different things. M1 sets text on ballCountLabel and returns the child list on characterLayer.

I want each alias replaced by the scene2d name it really is. The types become Actor, Group, Label, Touchable, Action and TemporalAction. The calls become setVisible, setTouchable, getTouchable, remove, addAction, clearChildren, clearActions, toBack, getX, getY, setText, getChildren and setPosition(x, y, align). The builders become Actions.sequence, parallel, run, delay, scaleTo, forever, rotateBy and removeActor. The skin lookup in getAvailableSkinIds reads as getSkeleton().getData().getSkins(). I considered leaving the aliases and adding comments, or wrapping them in helpers, but either way the code still fights the IDE. Using the library API directly is the only thing that makes the file self-explanatory.

The mapping has to be exact, because several builder aliases differ only by arity. a.P with eight arguments, a.L with two and a.M with three all map to sequence. a.g(duration, action) is the two-argument delay that wraps an action, while a.f(d) is a plain delay. Mixing these up would silently change timing. In forEachSkeleton, the spine actor type is a class called SkeletonActor, and the project has its own SkeletonActor wrapper. I have to spell the spine one fully qualified as com.esotericsoftware.spine.utils.SkeletonActor, or the instanceof check and the cast would bind to the wrong class.

Behaviour should stay the same:
- IdleTimer still returns false when paused and still adds delta to elapsed.
- The arc still rebuilds the position from startVector every tick and passes alignment 1.
- The arrow is still set to Touchable.disabled for 0.3 s before enableShoot.
- The GUN layer still switches between childrenOnly and disabled.
- setEnabled still toggles between enabled and disabled.

I'll keep the boolean conditions and numeric arguments as they are.

This isn't confined to GameStage. LevelMapScreen, BallEffects and LevelWinScreen carry the same aliases and move to the same scene2d names, and getShowAction and getHideAction in the popups now return Action. UiFactory's wrap/of helpers and ActorUtil.position receive these Actors and Groups. They probably need a look to confirm their parameter types accept the real scene2d classes. Any subclass overriding the old short names, such as Ball with S0/remove, also needs checking so overrides still line up.

A test should pin down the timing and ordering that the renaming could break:
- playGameWinSequence should fire onWinAction at once, clearBallsAction after 1 s, spawnBubblesAction and the win sound after 2 s, and onLevelEndAction at 4.5 s.
- launchBalls should leave the next ball in ballSlot at scale 1 after 0.3 s, with setBall0 called.
- The hint from BALL_COUNT_UPDATED should appear 0.5 s after the count equals lowBallCount.
- IdleTimer should reset only after elapsed strictly exceeds 10.
- forEachSkeleton should visit only spine skeleton actors in characterLayer.